In ZipContainer, the private helper that `open` uses is named `findEntry`. That name suggests a side-effect-free lookup, but the helper actually advances the caller's ZipInputStream to the matching entry. The helper should be renamed so that a reader of `open` sees the stream being consumed. Behaviour must stay the same.

The helper calls `getNextEntry` in a loop until an entry's name equals the requested one, then returns it. The stream is left positioned at that entry's data, which `open` depends on when it reads the content afterwards. Its doc comment says it matches the full name exactly and closes the stream only when the name is not found. So the stream is mutated, and sometimes closed. A name like `findEntry` hides both facts and invites someone to call it twice on the same stream or treat it as a pure query. `skipToEntry` states that it moves through the stream.

I keep the signature and body as they are and leave the doc comment, which is still accurate. The method is private, so the only caller to update is probably `open`, though I'll search the class to be sure. Behaviour doesn't change: `getSize() < 0` is still handled after the call. Existing tests of `open` should pass without edits, and no new test is needed.